The intro login binding classes, starting with the one for the local-code screen, match variable and property ids against bare integers such as 31, 34, 41, 3, 12 and 13. Those numbers only work while they line up with the project's BR ids. When a bindable property is added or renamed and the ids shift, `setVariable`, `notifyPropertyChanged` and the field-change handlers quietly stop matching. The screen then fails to rebind, and nothing flags it at compile time. The ids should be tied to the real property names so these screens keep working as the set of bindable properties grows.

Right now `setVariable` in the local-code binding compares `variableId` against literal integers. It treats 31 as `item`, 34 as `langClick`, 41 as `nextClick` and 3 as `backClick`, casts the value and calls the matching setter. Each setter sets its dirty bit, calls `notifyPropertyChanged` with the same literal and then requests a rebind. `onChangeItem` sorts changes on the `LoginLocalCode` item by field id. It treats 0 as "everything changed" (bit 0x1), 12 as the code field (0x2) and 13 as the empty-code flag (0x20). `onChangeItemCode` checks 0 again for the `ObservableField<String>`.

These literals are a copy of BR ids taken at one moment. BR ids are probably assigned in alphabetical order of bindable names. Any new `@Bindable` property or layout variable that sorts earlier would shift every number after it. The literals would then point at the wrong properties or at none. In `setVariable`, an unmatched id falls through to the "unknown id, return false" branch. A caller setting `item` would get `false` and the UI would never populate. In `onChangeItem`, a change to `code` or `codeEmpty` would be ignored and the view would go stale. Nothing fails at compile time, and that is the real risk.

My fix is to refer to the named constants on `az.bakcell.ulduzum.BR`: `BR.item`, `BR.langClick`, `BR.nextClick`, `BR.backClick`, `BR.code`, `BR.codeEmpty`, and `BR._all` where 0 is used today. That needs an import of `BR` next to the existing `R` import. Another route is to keep the literals and add a check that they still match. That only moves the drift problem somewhere else. Named constants make the compiler do the work: a renamed property becomes a build error, not a silent mismatch.

Some details need care. The dirty-bit values (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) belong to this class and have nothing to do with BR, so they stay as they are. Each setter must pass the same constant that `setVariable` checks, so a property keeps the same id in both places. I'm assuming `BR._all` is 0, which the "Field id 0 means the whole item changed" comment relies on. It probably is, but I'll confirm against BR. I also need to confirm that `BR.code` and `BR.codeEmpty` are the names backing the 12 and 13 checks, so each dirty bit stays with the right field.

The same literal ids appear in the sibling bindings for the OTP, local-login and register screens. Those cover `mnpClick`, `loginClick`, `otherClick`, `loginProgress`, `phoneNumber` and `phoneEmpty`, and they need the same treatment so the screens can't drift apart. Some of those classes have comments that list raw ids, such as "Variable ids handled are 31, 34, 39 and 41". Those comments will be stale once the code uses names, and they need a look. Other binding classes in the project probably have the same pattern and should be searched too.

A test should set each variable through `setVariable(BR.x, value)` and assert that it returns true. It should assert that an unknown id returns false. It should register a property-changed callback and check that each setter reports the matching BR constant. For the item, changing `code` and `codeEmpty` on a `LoginLocalCode` should trigger a rebind that updates the bound views.